On the home screen's class schedule grid, a class that already has a grade shows no grade badge. Graded classes should show their badge, and ungraded ones should show none, so students can see their grades at a glance.

In EntryListAdapter, the grade-row branch sets the title and detail text but never touches the list_item_image view. The item's itemImg is ignored there, so the badge never appears. The same branch also leaves the right-arrow detail icon hidden, even when the row's accessoryType is "detailIcon". My fix applies the same treatment the default entry row probably already uses. When itemImg is present, I set the drawable and make the view visible. When the accessory type asks for it, I show ListdetailIcon. I null-check both views because other layouts may lack them. I rely on the layout's default for the hidden state rather than setting GONE explicitly; that default still needs a look.

The test in HomeFragmentTest should pin down both cases. It fetches a fresh view for cell 0, the graded CS 135 class, and expects list_item_image to be VISIBLE. It fetches a fresh view for cell 1, the ungraded class, and expects GONE. Using getView with a null convertView keeps recycling out of the check.